The AdSignalComponent constructor and getAdRequestService spill intermediate values into single-use locals that are read once and then discarded: the initializer factory in the constructor, and the executor, clock and tier holder in the getter. This adds noise to generated-style wiring code that should read as direct provider composition. Tidy these spots so each value is built inline, with no change in behaviour.

In the constructor, an InitializerFactory is built from nine inputs into the local `initializer`, which is used only once, as the argument to CachedProvider.of for initializerProvider. In getAdRequestService, three locals hold the results of scheduledExecutor.get(), clockProvider.get() and deviceTierHolder.get(), each cast to its type, and they are passed straight to the AdRequestService constructor. None of these locals is read anywhere else, so they add lines without adding meaning. I'll inline them to match the neighbouring assignments such as eventBus and signalToken, which already wrap their factory directly.

What matters is that behaviour stays identical. Java evaluates constructor arguments left to right, so the three get() calls still run in the order executor, clock, tier holder. The casts move with them, so a wrong type fails the same way. Each call still builds a new AdRequestService, so the existing comment stays accurate. In the constructor, the InitializerFactory arguments and their order are unchanged, and every input is still assigned before this line, as the comment there requires. There is no reassignment or capture to keep, so nothing else needs updating. Existing tests on initializerProvider and getAdRequestService should still pass. I don't think a new test is needed, though one that checks each getAdRequestService call returns a distinct instance would pin the per-call construction.